When the selection is grouped through graphicscommands.groupGraphics, the test only checks the return value and the saved source. It never checks that the open movies are told about the new spark.components.Group node. The panels' updates are held while the edit is in progress, so we need proof that the nodeAdded notice still goes out once the edit ends.

Right now groupTheSelection selects "a" and "b", calls groupGraphics, and asserts that it returns "<undefined/>". It then checks the saved text: an "<s:Group" appears, "a" comes after it, and "b" comes before "</s:Group>". Nothing checks what reaches the movies. Model proxy notices seem to go to standard output, probably as printed GenericModelProxyInterface calls, so the simplest check is to capture System.out around the call. I'd rather do that than add a listener hook to production code just for a test. I put System.out back in a finally block so a failing call can't leave later tests writing into the buffer.

The assertion looks for a GenericModelProxyInterface.nodeAdded line that carries <string>spark.components.Group</string>. The [^\n]* keeps both parts on the same line, and (?s) lets the rest of the text span lines. I pass the captured text as the failure message so a mismatch shows what was actually printed. The test only needs java.io.ByteArrayOutputStream and PrintStream imported.